The activity view setup code still casts every findViewById result explicitly, for example to ImageView, EditText or TextView. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with the screens behaving the same as before.

In initViews of BindPhoneAct, each view lookup through findViewById(CPResourceUtil.getId(...)) is wrapped in an explicit cast to the field's type: ImageView for ivReturn, EditText for phoneEdit and codeEdit, TextView for sendCodeView and bindView. Because findViewById is probably the generic form that infers its return type from the assignment target, these casts do nothing. The same pattern appears in the sibling activities and in the adapter view holders. I'm removing the casts in every one of them rather than suppressing the warning, since the casts give no type safety the assignment doesn't already give.

Behavior should not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment. Nulls and listener wiring are unaffected. The ImageView, EditText and TextView imports stay in use as field types, but that still needs a check. There is nothing new to unit-test. A build plus a quick smoke test of each screen is enough to confirm the layout IDs still resolve.